In the component factory, one argument passed to ComponentArgs is `dsf.a`. It is a shared empty-list constant, but the name is unclear, so readers have to look it up to learn it is meant to be an empty list. The same constant is used in many other places across the codebase. We want all of these places to state plainly that the value is an empty list, using the standard Kotlin collections helper. Behaviour must not change, and the intent should be readable where it is used.

Right now the factory builds ComponentArgs with a long list of arguments. The second-to-last one is `dsf.a`, which sits just before the color mapper holder. Elsewhere in the project the same `dsf.a` is the initial value for state stores, the EMPTY default in list wrappers, the annotations that LazySerialDescriptor returns, and the fallback in PreferencesStore. So it is clearly a shared empty list. The name just says nothing about that, and every reader has to chase it down.

I am going to replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import to this file. I am doing the same in every other file that uses `dsf.a`, so no call site keeps the unclear name. Comments that mention `dsf.a` need updating too, for example the ones in FeedViewModel and SuperAppBundledUiState. I would rather use the standard helper than give `dsf` a better name or add a new constant of my own. It is the idiomatic way to get an empty list, and it adds no new type.

The main edge case is identity. In SuperAppBundledUiState, a comment says both fields receive the same reference. Some classes also compare against a shared EMPTY instance. Kotlin's `emptyList()` probably returns one singleton, so identity and equality should behave as they do now. Still, I should check whether `dsf.a` really is that same object and not some other empty list. I should also check that nobody tries to mutate it.

A test here should pin down that the list passed into ComponentArgs is empty and equal to `emptyList()`. It should also confirm that the component still builds its extensions as before.